Several places read a static WeakHashMap field from a view-support class into a local variable that is never used. The maps are never filled or queried anywhere. This dead state and the unused locals clutter the code and should go, with no change in behaviour.

In DelayedProgressBarTask, the show path assigns ViewSupport.viewMap to a local called viewMap just before setting the bar's alpha to 0.0F. Nothing ever uses that local. The same pattern appears with compat.ViewSupport.animatorMap in the Dispatcher and in UtilityHolder. There are also other useless locals, such as DisplaySettings.LOCK, RedirectFixActivity.ID, GlyphSupport.FLAG and an unused getAndSet result. The static maps exist only to be read into these dead variables, so the plan is to delete both the reads and the fields, along with the imports that become unused.

I could delete only the locals and keep the fields, but nothing else appears to reference them. I still need to grep the whole project for viewMap and animatorMap before deleting the fields. One point needs care in Dispatcher: producerNode.getAndSet(node) must stay as a call, because it has a side effect, and only the unused cast and assignment go. Similarly, reading the static fields probably ran class initialisation; I should check that no static initialiser in those classes has a side effect that code relies on. A build plus the existing behaviour tests is enough here. The fade-in must still start at alpha 0.